This settings screen for a merchant conversation calls Realm, RxJava, Glide, Timber and the AlertDialog builder through short, unclear names such as `b`, `a`, `g`, `k` and types like `eb`, `dg` and `e_2`. These names do not match the libraries' public APIs, so the screen is hard to read and review, and it probably does not build against the released libraries. Every call should use the libraries' normal public names. Behaviour must stay the same: the conversation lookup, avatar loading, block, fetch and stick requests, error logging and the block confirmation dialog.

Right now the activity does the right things through unreadable calls. It watches `BusinessmanConversation` rows whose `toUserId` equals `businessmanUid`. It keeps only results that are ready, reduces them to one conversation and stores it in a field. `updateViews` looks up a `UserCache` by `uid`, loads the avatar with a centre-crop and rounded-corner transform, and sets a placeholder and an error image. Three network calls (block, fetch info, stick) move work to a background scheduler, deliver on the main thread and log failures through Timber. The block action first asks for confirmation in a dialog. None of the member or type names say any of this, so anyone reading the code has to guess.

I work out each short name from its position in the chain and its argument types, then replace it with the public API that fits. On the Realm side that is `where`, `equalTo`, `findAllAsync`, `asObservable` and `findFirst`, with `RealmResults`, `OrderedRealmCollection` and `RealmModel` in place of `eb`, `dg` and `dw`. The readiness check becomes `isLoaded`. For Rx I use `filter`, `map`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. For Glide I use `bitmapTransform` with `CenterCrop`, then `centerCrop`, `placeholder` and `error`. `Timber.b` in the `onError` handlers becomes `Timber.e`, since those are failure paths. The dialog builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The chain order is a reasonable guide: an async find has to come before `asObservable`, and a builder chain that ends with a display call ends in `show` rather than `create`, because nothing keeps the dialog.

I could rewrite the pipeline in a cleaner style, for example by dropping the cast through `OrderedRealmCollection` and calling `results.first(null)` directly. I decide against it. The goal is a one-to-one renaming, so that the structure stays comparable and the behaviour matches exactly. The explicit casts in the `map` step are verbose, but they pin down which `first` overload is meant. I leave them in.

One edge case needs care. The `map` step returns `first` with a null default. When no conversation matches, the subscriber therefore receives null, not an exception. That only works because `updateViews` checks `conversation != null && conversation.isValid()` before touching anything. If I picked the no-argument `first` by mistake, an empty result would throw instead. The Glide chain has a similar trap. It applies `CenterCrop` inside the transform array and also calls `centerCrop()`, and I keep both rather than collapse them, so the rendered avatar does not change. A missing `UserCache` still leaves the avatar, nick, VIP badge and sex icon untouched while the stick switch updates.

Other screens probably use the same unclear names and need the same treatment. That likely includes the conversation screen, which imports `dg`, the red-packet sending screen with its dialog builder and Rx chain, and the account management screen with its `Timber.a` calls. They should follow the same mapping, for example debug-level logs becoming `Timber.d`. Imports here change too: the Realm and Glide imports switch to the public class names, and anything that still references the old names has to be checked across the project.

To test it, the first check is that the project builds against the stock libraries. After that, an instrumented or Robolectric test should cover two cases: an empty result set leaves `conversation` null and skips the view update, and a matching row fills the nick and VIP views. Tapping block should show the confirmation dialog, and only its positive button should start `blockBusinessman`. A failing repository observable should reach `onError`, dismiss the progress dialog and show a Snackbar.